The address line in the one-key good-source list adapter works, but its local names are confusing: `prosStr`, `conductSrt` (apparently a misspelling) and `spaceansAddress` say nothing about what they hold. Please give the origin and destination area strings and the spannable address readable names, and keep the nearby comment in step, so the next person touching this row can follow it. The rendered text, arrow icon and span range must not change.

In the view-binding code, `AreaUtils.formatAreaSpaceMaybeNoPro(item, " ", true)` and the same call with `false` produce the two ends of the route, and I infer `true` gives the origin and `false` the destination, going by the order in which they are joined around the "[箭头]" placeholder. That joined string is wrapped in a `SpannableString`, and an `ImageSpanCenter` drawing `R.mipmap.icon_adress_arrow` is set from `targetIndex` to `targetIndex + 4` so the arrow covers the placeholder. The names `prosStr` and `conductSrt` hide this, and `conductSrt` looks like a typo. I'm renaming them to `fromArea`, `toArea` and `addressSpan`. I'm not pulling the logic into a helper or replacing the magic 4 with the placeholder's length. Either is a reasonable next step, but this should stay a pure rename that anyone can review at a glance.

The names are local to this method, so nothing else in the project needs to change. The one other place that mentions the old name is the comment's worked example, where "prosStr" becomes "fromArea". Its example ("A B [箭头] C", index 4, span 4 to 8) stays as it is. Behaviour should be identical: same string concatenation, same span flags, same `setText` target. A test, if any, should check that `tv_address` gets the origin, arrow span and destination in that order, with the span covering exactly the four placeholder characters.